The map screen needs a confirmation pin drawn over the map: a small figure standing on a ground marker, grouped in its own container, which can be shown, hidden or animated when the user confirms a pickup point. The Yandex map view's binding gives access only to the address balloon, its layout and the center guideline. Code that wants to drive the pin must therefore look its views up by hand. The binding should expose the pin's container and both of its images as typed, non-null views. Binding should fail clearly, naming the missing view, if the layout lacks any of them.

Today the binding for view_yandex_map holds the root ConstraintLayout, the MapBalloonView addressBalloon, the balloonViewLayout and the guidelineCenter Guideline. In bind, each child is looked up in turn with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and bind throws a NullPointerException built from the resource name of that id. The class comment still says bind needs "all three child ids". Once the layout gains the pin, that wording stops being true. Any consumer reaching for the pin has to step outside the binding.

The layout probably now has a FrameLayout wrapping two ImageViews, one for the person figure and one for the ground marker. I will give the binding one public non-null field for each of the three views. Each goes in the constructor, is assigned there and is looked up in bind using the same break-to-missingId pattern. I keep the lookups in id order, after balloonViewLayout and before guidelineCenter. That way the "first missing id" reported in the exception stays predictable. I also need to import FrameLayout and ImageView and reword the comment to say every child id must be present. I could leave the pin fields nullable, or have the map view call findViewById itself. Either would break the convention the rest of these bindings follow: a view present in the layout is exposed typed and non-null, and a missing one fails loudly at bind time rather than later on first use.

The edge case that worries me most is argument order. confirmPinGround and confirmPinPerson are both ImageView, so a swap in the constructor call or in the assignments would compile fine. The code would then quietly animate the wrong image. Beyond that, making the three views required means every layout variant of view_yandex_map must declare them with matching types. I still need to check for other configurations or test layouts that inflate a reduced version. The root cast to ConstraintLayout is unchanged. The layout XML itself and the map view code that uses the pin probably change alongside this.

A test should inflate the real layout, bind it and assert that all three pin fields are non-null. It should also check that the person and ground fields point at the views carrying the matching ids, which guards against a swap. Binding a root that lacks the pin container should throw a NullPointerException whose message names that id. Binding a root that lacks the guideline should still name the guideline.